Several definition lambdas in the DI wiring have names that say nothing about what they build: `serviceFactory` actually creates the `WordGameDao` single and `auxServiceFactory` creates `ScratchGameDaoBase`. `useCaseFactory` and `viewModelFactory` are equally vague. Anyone reading a module body has to trace each index back to find out what a bean really is. Each of these factories should be named for the object it produces, so the wiring reads correctly at a glance, with no change in behaviour.

`DefinitionFunction` is a single lambda class that dispatches on `index`. Eight static instances, numbered 0 to 7, are created in the static block. Four of them, at indices 2, 3, 6 and 7, carry generic names. The `ModuleDefinition` body that builds the DAO singles shows the mismatch: it binds `WordGameDao` to `serviceFactory` and `ScratchGameDaoBase` to `auxServiceFactory`. I read index 6 as building the `StateBridge` single and index 7 as the word-game view model. Before naming them, I check both against the `invoke` switch.

I only rename the fields and leave every index exactly as it is. That way the switch that selects each body is untouched and no bean changes. The other option, renumbering the indices to fit the old names, would mean reshuffling the switch, which is riskier and still leaves the names vague.

The `ModuleDefinition` fields are misnamed in the same way and feed the wrong-sounding module classes. I fix those, their callers and their doc comments in the same pass, and update every reference to the old factory names; the compiler will flag any I miss. `handlerFactory`, `appFactory`, `preferencesFactory` and `databaseFactory` keep their names, though they are probably worth a quick check too. A test should confirm that each module still resolves `WordGameDao`, `ScratchGameDaoBase`, `StateBridge` and the view model as before.